The Koin definition lambdas, such as SendOperativeEventFunction, implement the project-local functions.TwoArgFunction interface. Koin takes definitions as Kotlin's standard two-argument function type. These lambdas should conform to that standard type, so they can be handed to Koin directly as definitions.

SendOperativeEventFunction extends LambdaBase<ExposedFunction> with arity 2. It keeps a shared INSTANCE and overrides invoke(KoinScope, KoinParameters), which null-checks both arguments. The trouble is the interface it implements: functions.TwoArgFunction. Koin's definition parameters are typed as Kotlin's (Scope, ParametersHolder) -> T, which on the JVM is kotlin.jvm.functions.Function2. A TwoArgFunction is probably not accepted where Function2 is expected. An adapter around each instance would work, but that adds a layer to every definition. Implementing Function2 directly is simpler, because the invoke signature already matches Function2<KoinScope, KoinParameters, ExposedFunction>.

This is not limited to one class. The same switch applies to the sibling lambdas: ScreenHeightFunction, WriteStorageFunction, SendDiagnosticEventFunction, DeviceMaxVolumeFunction, AndroidContextDefinition, OperativeEventObserverDefinition and IdfiByteStringDataSourceDefinition. In each one I swap the import and the implements clause and update the @Override comment. The invoke bodies stay untouched. Once none of these classes use TwoArgFunction any more, it is worth checking whether anything else still references it. A test should confirm that each INSTANCE is a Function2 and that Koin resolves it to a working ExposedFunction.